The VR activity's API-level checks are written inconsistently. Some use the fully qualified android.os.Build while the file already refers to plain Build. The bottom-menu hiding code compares SDK_INT against bare numbers like 11 and 19 instead of named version codes. dispatchKeyEvent also calls event.getAction() a second time and throws the result away. This cleanup makes the version gates readable and consistent with the rest of the SDK's Java code, without changing any runtime behaviour.

In VRActivity the presentation setup has an S/O/else chain. The S branch already uses plain Build, but the O branch spells out android.os.Build.VERSION. hideBottomUIMenu gates on SDK_INT > 11 && < 19 and then >= 19, so a reader has to know which releases those numbers are. dispatchKeyEvent stores event.getAction() in mode and then calls getAction() again as a bare statement that does nothing.

I'll make the O branch use the short Build form, matching its neighbour. In hideBottomUIMenu I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. HONEYCOMB is API 11 and KITKAT is API 19, so the > and < comparisons keep exactly the same bounds and the same branches run on every device. The first condition is long, so I'll wrap it. I'll drop the stray getAction() call, since it has no side effect. I'm keeping the hideBottomUIMenu logic as it is and not merging the branches, because this task is about readability only. The other files in the SDK get the same treatment: named version codes, no redundant android.os prefix, no stray semicolons after method bodies or enums, and no dead local variables or trailing returns.

No behaviour should change, so a test only needs to confirm that. Key remapping of code 1001 should still produce the A button with the original action. On API 19 and above the full immersive flags should still be set, and between 12 and 18 only hide-navigation should be set. On S and later the presentation window type is left alone, and on O through R it is set to overlay.